When processRTTables refreshes the report tables for a set of GUIDs, it deletes the existing rows and then writes the new ones as two separate operations. If anything fails in between, such as building the new rows or the update itself, the old rows are already gone, and reports show missing data until the next full run. The delete and re-insert for each such table should succeed or fail together, so a failure leaves the previous data intact.

Right now processRTTables loops over the table names in the hashtable. For every table other than ADSMPermissionDetails and ADSMSubnetPermissionDetails, it deletes the rows matching the IN criteria on keyColumnName and the guids. Then it builds a fresh DataObject, fills it, and calls update. Any exception is caught and printed, but the delete has already been applied, so a failure partway through leaves those rows empty. The two permission tables take the other branch and have their rows loaded and matched instead of deleted, so they don't have this problem.

My plan is to start a transaction through DataAccess.getTransactionManager() just before the delete, but only in the delete branch. I'll commit right after the update for that table, so each table is its own unit of work. One transaction around the whole loop is the obvious alternative, but it would hold locks across every table, and a late failure would also throw away the earlier, independent tables. I'll keep a boolean inTransaction flag. The commit and the catch block check it, so the permission tables, which never begin a transaction, never commit or roll back one. The flag is reset after each commit so the next iteration starts clean. In the catch, I'll roll back when the flag is set and wrap the rollback in its own try so a rollback failure is printed and doesn't escape. Processing of the remaining tables still stops at the first exception, as it does today.

A test should force the update to throw after the delete on a non-permission table and check that the original rows for those guids are still there. It should also confirm that a normal run still replaces the rows, and that the permission tables behave as before.